The order management presenter and its view callbacks have names that do not match what they do. The presenter method called to cancel an order actually creates one, the one called to load order details deletes, and the one for paying applies for cancellation. The success callbacks are crossed in the same way: a delete succeeding is reported through a method named for store checks. Callers have to read comments to learn which method to use, and it is easy to trigger the wrong server operation. Every method name and parameter name should say exactly what it does, with no change in behaviour.

Right now OrderManageRequest implements the presenter with names that are unrelated to the OrderApi calls they make. cancelOrder(token) calls OrderApi.createOrder, refundOrder calls ensureOrder, payOrder(token, loanId) calls applyCancelOrder, commentOrder calls cancelBuyerOrder, checkStore calls ensureLoan, applyRefund calls verifyStoreVisit, loadOrderDetail deletes a buyer or seller order, and createOrder(type, token, levelStar, remark) posts a comment. onSuccess is crossed too. REQUEST_CODE_APPLY_CANCEL goes to callback.deleteOrder(), CANCEL to refundOrder(), ENSURE_LOAN to cancelOrder(), VERIFY_STORE to commentOrder(), COMMENT to loanOrder(), and DELETE to checkStore(). The class javadoc and a comment in OrderListFragment already admit that the names and the endpoints differ.

The current fix is documentation: comments that point readers to the real endpoint. That keeps a trap in place for every new caller, so I want to rename instead. Each presenter method should take the name of the OrderApi call it wraps: createOrder, ensureOrder, applyCancelOrder, cancelOrder, ensureLoan, verifyStoreVisit, deleteOrder and commentOrder. Parameters should say what they carry, so goodsId for create, orderId elsewhere, reason for cancel requests, score in place of levelStar. The view callbacks become past-tense events that name the finished action. I considered merging them into one generic "order changed" callback, since OrderListFragment does the same refresh in all six. But separate events cost little and keep the option of reacting differently later, so I keep six.

The risky spot is cancelOrder(String). Its signature stays the same in the contract while its meaning flips from creating an order to cancelling one. The compiler will not flag a caller that still means "create". The fragment's orderAgain passes data.goods_id to it today, and it has to move to createOrder. Any other caller of presenter.cancelOrder needs a look for the same reason. The other renames change name or arity, for example createOrder going from four arguments to one and commentOrder from one to four, so the compiler will catch leftover callers of those.

Behaviour has to stay exactly as it is. Every request still calls showProgress first. deleteOrder still sends every type other than BUYER, null included, to deleteSellerOrder, and both branches share REQUEST_CODE_DELETE. commentOrder still sends buyer and seller to the same REQUEST_CODE_COMMENT. onSuccess still hides progress and shows the s.a success toast before the switch, for every code. Only the callback each code reaches is renamed; the mapping from code to action stays put. The javadoc sentence about different presenter methods goes away, and "presenter" in the toast comment becomes "view", because it is the view that gets called.

Beyond this file, OrderManageContract needs the new presenter and view signatures with matching Chinese doc comments. OrderListFragment needs its call sites and its six callback overrides renamed. Any other implementer of the view interface or caller of the presenter probably exists and still needs a look. OrderDetailRequest uses the same codes 16 to 23, so it is worth checking whether it has the same naming problem.

A test should pin the wiring with a mocked callback and a stubbed OrderApi. Each presenter method should hit the matching OrderApi function with the right request code and pass its arguments through in order. deleteOrder and commentOrder should pick the buyer or seller endpoint by type, with null going to seller. Each request code in onSuccess should invoke exactly the matching callback after hideProgress.